The horizontal simple-text list item has no way to put text into its title. Callers going through the shared review binding base cannot pass a string to it. We need a title setter that takes a string, so the item's title can show it and refresh when it changes.

Right now ItemSimpleTextListHorizontalBinding only clears mDirtyFlags in executeBindings and binds nothing, so its title TextView keeps whatever the layout gave it. I'll add an abstract setTitle(@Nullable String) to ReviewBinding so every subclass has to offer it and callers can use the base type. In this subclass the setter stores the value in the text field. It then sets bit 0x1L of mDirtyFlags inside the synchronized block and calls requestRebind. That keeps the usual data binding flow rather than writing to the view right away, so updates stay batched and happen on the binding's schedule.

In executeBindings I copy the flags to a local under the lock, clear them, and push text into title through TextViewBindingAdapter.setText only when bit 0x1L is set. Null needs to work because the parameter is @Nullable. The other ReviewBinding subclasses also have to implement the new method. A test should check that setting a title and running pending bindings shows the text, and that null is handled.